GradientButton still loads custom fonts through the old font-loading helper and its font-source enum. The project's typeface utilities have been renamed, so the button needs to use the current typeface API. It should keep the same behaviour and stay consistent with GradientTextView.

Right now GradientButton reads the font name from styled attribute index 3. When one is present, it calls setFont with FontSource.ASSETS, and setFont passes the result of FontLoader.load to setTypeface. The null check in setFont guards against a missing name. The font-loading utilities are being replaced by TypefaceCache and TypefaceSource, and GradientTextView is moving over in the same way. This class has to follow, or it will keep referring to the old names. I'm doing a straight swap rather than adding an adapter that keeps the old names. The call shape is the same: name, context, source. ASSETS maps directly to the new enum's ASSETS value, so nothing else in the logic moves.

setFont is public and its parameter type changes. Any outside callers that pass a FontSource will need updating, and that is worth a project-wide search. A test should check that a button inflated with a font attribute ends up with the typeface loaded from assets. It should also check that a null font leaves the typeface untouched.